When a video is locked by the watch policy, the player shows a generic "share to unlock" prompt with a "maybe later" button. It says nothing about membership and does not show how far the viewer has got. The locked player should instead offer free membership, show how many of the required shares are done, and let the viewer decline. Once enough membership shares are settled, reopening the video should play it with no prompt.

Today PlayerActivity passes "video" as the share kind to PlayerScreen. The locked state shows the "分享解锁观看" prompt with "稍后再说" as the way out. The test for it opens the player with a locked WatchPolicy(true, 0, 3, …, 3, 24, 5) and waits for that prompt and a player. It checks that playback is held and that dismissing finishes the activity. I am switching the kind to "member" so the prompt and its share count belong to the membership flow, and the test has to follow. It should wait for "免费开通会员" and check that some text ends with "已完成 0 / 3 次". It should confirm playWhenReady is false, dismiss with "暂不开通", and check the activity is finishing.

That only covers the refusal half, so I also want the test to prove the window opens. A real share goes through an external chooser that a test can't complete. So I settle three "member" shares through applyShare, the same function that settling a share uses. I apply it through userRepository.update with the repository's current time and the same policy. That keeps the test on the real state change rather than hand-writing fields. The time comes from currentTimeSeconds()!!, so the test assumes that value is present by then. After the third share I reopen with the same policy. I wait for the player to report playWhenReady true and assert the membership prompt is gone. The rename of the test method, and the call to it in the sequence, reflect the broader behaviour.